Activities such as EditScheduleActivity still extend the old BaseActivity from the base package. The project is moving its shared activity behaviour into a new core layer under refactorings. Every activity should be moved over together so there is one common parent, not two in parallel.

EditScheduleActivity currently imports com.alnemex.zx.metome.base.BaseActivity and extends it, as do TemplateActivity, GameLogs, AddFriendActivity, NewGroupActivity and many others. The shared behaviour now lives in com.alnemex.zx.metome.refactorings.core.CoreActivity. So the job is a mechanical re-parenting: swap the import and the extends clause in each subclass and leave the bodies alone. I don't want an adapter where BaseActivity delegates to CoreActivity, because that keeps two base types alive and hides which one a screen really depends on.

The main risk is that EditScheduleActivity or a sibling calls or overrides a BaseActivity member that CoreActivity doesn't provide, or provides with a different signature. I still need to check CoreActivity's API against each class's overrides, including ones that use ButterKnife injection, like AnonyMsgActivity. The test is simple. The project should compile, and each migrated screen should still open, show its title bar and handle back navigation as it did before.